The shared toolbar include is now a dual-image-plus-label layout, but ProgressListBinding and several sibling screen bindings still expose and bind it as the old toolbar binding type. Their nested binding type should match the layout that is actually included. Otherwise screens get the wrong child views and callers cannot reach the new icons and label.

In ProgressListBinding today, the included view found by id in bind() is wrapped with ToolbarBinding.bind. The result is stored in the public includedBinding field and passed through the private constructor. The included layout is now the dual-image/label one, so ToolbarBinding no longer describes its children. The fix is to retype the field and the constructor parameter as DualImageLabelBinding and to bind with DualImageLabelBinding.bind. The lookup order, the missing-id branches and the later progressIndicator lookup stay as they are.

I'm not adding an adapter or keeping both types. The nested binding should mirror the included layout directly, and the sibling bindings (InputButton, RecyclerScreen, Recycler, ProfileHeader, PartyBand) get the same retype. HeaderedLayoutBinding includes a different header, so it moves to TitleBarBinding instead. Callers that touch includedBinding's children probably need updating to the new child names, and I still need to check those. A test should inflate the progress list layout, call bind, and assert that includedBinding is a DualImageLabelBinding whose root is the included view, with bind still succeeding when all ids are present.